The calendar items loader no longer matches the calendar state it reads from. That state now exposes its enabled flag as a property, and its disabled-date bounds under new names. The loader needs to follow these names so it compiles again and builds month or year items as before.

CalendarItemsLoader reads calendarState and branches on it. If the state is enabled, it calls populateMonths. Otherwise it clears monthItems and builds year items, using disabledBefore.yearMonth and disabledAfter.yearMonth as the lower and upper bounds. The state type now offers isEnabled as a property rather than a function, and renames the bounds to disabledDateBefore and disabledDateAfter. So the old calls probably no longer resolve. I could add compatibility aliases on the state, but that would keep two names for the same thing. Updating the call sites is simpler and keeps the meaning clear.

The logic stays the same: same branch condition, same clearing of monthItems, same yearRange, and the same yearMonth reads on each bound. Other call sites are being renamed alongside, such as a binding's view fields in BrandEditCallback. Any other readers of the old state names still need a look. A test should check both branches: when enabled, months are populated; when disabled, year items respect the min and max year-months taken from the renamed bounds.